Across the WeChat share entries, the share target is compared against bare numbers: 5 for a Moments (timeline) post and 6 for a chat session. Readers must guess what those numbers mean, and a typo could silently misroute a share. All entries should compare against named share types and behave exactly as they do now.

In ShareEntryBuilddingProj, getDesc puts line1 in front of line2 when type is 5. The request builder uses the full description as the title for type 5 and the fixed slogan "还能这样装修？" otherwise. It sets the scene to WXSceneSession only for type 6, so everything else, including 5, goes to WXSceneTimeline. The sibling entries (TaskDetail, FinishedCase, CompleteProj, ClassicCase, Promotion, CompanyProfile, InvitationCode) repeat the same 5/6 checks. I want them all to refer to TYPE_CIRCLE and TYPE_FREIND instead. These names are probably defined on AbstractShareEntry so every subclass sees them, and that still needs a look. The odd spelling of TYPE_FREIND is unclear, but I'll use it as is.

The values must stay 5 and 6, and the ternary fallbacks stay as they are, so any other value still lands on the timeline. The comments that say "type 5" and "type 6" are now stale and should name the constants. Callers that pass these numbers elsewhere probably deserve the same treatment later. A test should pin down the scene, title and description for both constants and for an unrelated value.